The parcel creators read safe-parcel data through several in-house reader classes under app.parcel2, and these use clashing method names such as readFieldHeader, validateEnd, finishObjectHeader and checkAtEnd. Move the creators onto the one common SafeParcelReader so the parsing code is uniform and easier to maintain.

UploadBatchesCreator loops until the parcel reaches the object's end position. In that loop it reads each field header and keeps only field 1, reading it as a typed list of UploadBatchParcel. A repeated field 1 replaces the earlier list, and any other id is skipped. When the loop finishes it checks that the parcel is at the end. All of this goes through app.parcel2.SafeParcelReader, using readFieldHeader and readTypedList. Sibling creators use the same calls under other names, and IntentCreator uses a separate ParcelFieldReader. I am pointing every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than keeping a local shim. The new naming is readHeader for a field header, createTypedList, createString and createParcelable for values, and ensureAtEnd for the end check.

The parsing logic itself does not change. Unknown ids are still skipped, the list stays null if field 1 is missing, and ensureAtEnd still runs last. The remaining app.parcel2 callers and the old reader classes probably need a look once these are moved. A test should write a parcel that has field 1 and an extra unknown field, then check that the list comes back intact. A second test should check that a parcel without field 1 gives null.